Deleting the account from Settings has two problems. It clears the saved login method, signs the user out and sends them to sign-up without waiting for the deletion to succeed. If Firebase refuses, for example because the sign-in is not recent, the account survives while the app behaves as if it is gone. A failed deletion should show its reason and leave the user signed in. The user should be able to sign in again and retry.

Right now deleteAccount writes an empty "account" into the login-method prefs first. It then fires auth.getCurrentUser().delete() without listening for the result, and immediately calls auth.signOut() and Qonversion logout. After the Google sign-out completes it starts SignUpActivity and calls finishAffinity. When Firebase rejects the delete because the credential is stale, nothing reports it. The user is still logged out and the stored method is wiped. I plan to move all of that teardown into a completion listener on the delete task, scoped to the activity. On failure I pass the exception message to throwMessage and return. Only on success do I clear the pref, sign out, log out of Qonversion and navigate. I am keeping the existing wait for Google sign-out before navigating, not running it in parallel, so that Back still cannot reach signed-in screens.

In the settings test I need to cover both paths. First I advance the clock past the recent-login window so the first confirm fails. That run should show "requires recent authentication" in the error view and leave the same uid signed in with "email" still stored. Nothing should have opened. Then I sign in again with email and password and confirm a second time. That run should end with no current user and SignUpActivity opened.